The factory's getSecureLeaseService and getSecureRateLimitService methods, along with their deprecated overloads that take auth arguments, currently hand back exactly what the insecure variants return: a client that talks plain "http". The method names and javadoc therefore mislead callers who expect "https". Each "secure" factory should build its client over "https". The "insecure" factories should keep using "http". The class and method documentation should describe this accurately. Callers that today point a secure service at a plain-http endpoint need to be moved to the insecure factories so they keep working.

Today getSecureLeaseService(namespace, host, port) just returns getInsecureLeaseService(namespace, host, port). getSecureRateLimitService does the same with getInsecureRateLimitService. The deprecated five-argument secure overloads ignore authValue and authMethodName and also call the insecure three-argument factories. The class javadoc even says every client "always uses plain http, whatever the method name says". So the scheme string passed to AllegroAsyncHttpClient is never "https" on any path through this class.

The smallest fix is to have the two three-argument secure factories build their own clients, AsyncLeaseService and RateLimitService, each over a new AllegroAsyncHttpClient with "https" as the scheme. The deprecated overloads should delegate to those secure three-argument factories rather than the insecure ones. That keeps a single place per service that decides the scheme. I could add a shared helper that takes the scheme as a parameter, but the direct constructor call keeps each factory readable and mirrors the insecure methods. The deprecated overloads still drop the auth arguments; I only change where they delegate. The javadoc on the class, the methods and the deprecated rate-limit overload needs rewording to say "https" rather than claiming equivalence with the insecure variants.

This is a behaviour change for anyone who called a secure factory against a plain-http server. The test server speaks plain http, so the existing rate-limit test that builds an on-premise service through the secure factory must switch to getInsecureRateLimitService. The example application and the interceptor test also probably depend on a rate-limit service reaching that server, so they need a look. Handing them an insecure service explicitly seems the cleanest route. A new test should pin down that both secure factories, pointed at the plain-http test server, fail with an ExecutionException whose cause is an SSLException, which shows they really attempt TLS.